Events passed to onEvent while the analytics tracker is still initializing can be lost. If initialization finishes and the pending queue is drained just as an event is being queued, that event never gets sent. Every event should be delivered, whenever it arrives.

Today onEvent reads initialized once. If the flag is false, it calls addPendingEvent and then init(context). The pendingEvents lock is taken only for the add itself, so nothing stops initialization from flipping initialized and flushing the queue between that check and the add. An event added after the flush sits in pendingEvents for good. Holding the lock is not enough on its own. The flag has to be read again while the lock is held. The comment I am writing assumes the flush drains under the same pendingEvents lock and sets initialized before releasing it. That still needs a look in the flush code, because the fix only works if it holds.

I am changing addPendingEvent to return a boolean. Under the lock it returns false when already initialized, without queuing anything. onEvent then takes the same path as the fast check and posts the event straight to sEngine. That avoids adding a second synchronized block in onEvent, and it keeps the unlocked initialized.get() as a cheap early exit. When the event is queued, init(context) still runs as before. A test should have the flush race against a concurrent onEvent and check that every key is executed exactly once.